Several copies of the API result type exist in different packages, and repositories import whichever one happens to be nearby. The payment method repository pulls it from one package, while others pull it from other packages. None of these copies says what payload it carries, and the failed request's URL sits in a field named only for URLs. The goal is a single shared result type that every repository, the response handler and the callbacks agree on. It should be generic over its payload and describe its error fields clearly. Drift between the copies should no longer be possible.

Right now each repository method in PaymentMethodRepository returns a plain, non-generic ApiResult imported from app.common. The methods are addPaymentMethod, deletePaymentMethod, updatePaymentMethod, getPaymentMethods and createSetupIntent. Other repositories import an ApiResult from app.backpress or app.network. ResponseHandler builds results in fromException and fromResponse, and on errors it passes the failed URL through a `url` argument. The type has been scattered, so there is no single definition to document or evolve. Nothing in the signature tells a reader what `data` holds.

I plan one generic data class in its own package that carries status, code, optional data, message and a details field. That field holds the failed request's URL on errors, and the class documentation records the codes the handler uses for no connection and timeout. The alternative the code hints at is to type each method precisely, such as a list of payment methods or a setup intent response. But fromResponse takes `Any?`, so the handler cannot know T without reworking every call site. For that reason every producer and consumer returns `ApiResult<*>` for now. This keeps behaviour the same and still puts the type in one place. Callers that read `data` still get an untyped value and must cast it, just as they do today.

Changing the class and its constructor parameter ripples outward. Every import of the old packages must move, including the WhereDeliver, OrderPrices and Promotion code. fromException must pass the URL as `details` instead of `url`. Function-typed callbacks such as the one in FetchPageAction must accept `ApiResult<*>`. Anything that reads `.url` off a result probably exists elsewhere and still needs a search. Afterwards the old ApiResult definitions should be deleted so nothing drifts back. A test should pin down two things. First, fromException still yields ERROR with the default 400 and "Something went wrong" for unmatched exceptions. Second, the URL now arrives in `details`, and the payment method calls keep their status and code unchanged.